The dialog opened by the stats button on the intro screen and by the stats event in the puzzle screens is a statistics dialog, yet it is named as a help dialog. The misleading name makes the code confusing to read and maintain. Rename it so the name matches what it shows.

The class under utils is named HelpDialog, but its own doc comment describes it as the dialog with statistics. It fills stats rows once, in the constructor. In BaseIntroActivity, statsBtn builds one and shows it. PuzzleActivity wraps it in showHelpDialog, and ScreenSlideActivity calls that method from onOpenStatsDialogEvent. So everything around this class already talks about stats, and only the class name and that one helper say "help". I rename the class to StatsDialog, including its constructor and the StatsDialog.this.cancel() in the close listener. I also rename showHelpDialog to showStatsDialog so the caller chain reads the same throughout.

This is a rename only. The constructor signature stays the same: an Activity, a GameData and a HintManager. Behaviour does not change either. I update the imports in this activity and in PuzzleActivity. Any other references to HelpDialog or showHelpDialog, such as subclasses, layouts or proguard rules, still need a search. A test only needs to confirm that the stats button still opens the same dialog.